The range slider model and the JRangeSlider component produce compiler or IDE warnings about unnecessary casts and an unneeded "unchecked" suppression. I want that noise gone so real warnings stand out, without changing marker positions or how listeners are returned.

The marker-position calculation casts both sections and MarkerPos to double, but maxRange is already a double. Java promotes the other operands anyway, so the result is the same without the casts. Probably both are ints. The final (int) cast stays, so the truncation the comment describes still holds: with 0..100 and 3 sections, marker 1 is 33. getChangeListeners and the generic getListeners cast the result of listenerList.getListeners. Because that method is generic over its Class argument, it already returns the right array type. The casts are redundant, and the @SuppressWarnings("unchecked") on getListeners only exists to silence a cast that does not need to be there.

I drop the casts and the annotation rather than suppress more warnings. JRangeSlider's getChangeListeners has the same redundant cast and gets the same treatment. A test should confirm that marker values stay the same, such as the 33 case, and that registered ChangeListeners still come back from both classes.